WebActivity passes raw hex literals such as 0xFF00FF00 to the LED controller, even though the branches around them already compare against Color constants. The magic numbers are hard to read and easy to mistype. They should be replaced with the named colour constants, with no change in behaviour.

In WebActivity, the branch that sets the LED state chooses its path by comparing c against Color values such as Color.RED. Inside each branch, though, ledController.c is called with bare ARGB literals: 0xFF00FF00 for green, 0xFFFF0000 for red, and 0xFFFFFFFF for the fallback. These are the same values as Color.GREEN, Color.RED and Color.WHITE. The literals only make the reader decode hex to work out that the colour sent matches the branch it sits in. Swapping in the constants leaves the integers passed unchanged. The MainActivity.setLedState calls and the hasLedController guard stay as they are. I use the Color constants rather than passing c through, because the else branch has to stay white whatever c was.

This is part of a wider cleanup of magic numbers. The same pass covers requestWindowFeature(1) and setFlags(1024, 1024) in onCreate, and LicenseActivity's resultCode 0 check and SDK bounds 16–19. All of these become named constants. Since the values are identical, nothing needs a test beyond checking that the LED still shows green, red and white in the right cases.